The public static method on CockroftGaultCalculator that computes CrCl using the preferred method is misspelled "Perferred". The typo shows up wherever the method is called, including the text UI. The method should be spelled "calculateUsingPreferredMethod" so the API is correct and easy to find.

CockroftGaultCalculator exposes a static calculateUsingPerferredMethod(age, serumCreatinine, height, weight, sex, stableRenalFunction). It builds a temporary instance so the caller's disclaimers stay untouched. The misspelling is the only problem and behavior is fine, so I am renaming it outright. I am not keeping a deprecated alias under the old name. A clean rename is probably fine, but I still need to search the whole project for other callers, since every call site must move at once or the build breaks.

In CockroftGaultCalculatorTUI, two printf calls use the method. One passes the midpoint of the measured serum creatinine and 1.00. The other passes a fixed 1.00. Both only need the new name, and their arguments and format strings stay as they are. The compiler will catch any caller I miss. A test only needs to call the new name and check that its result matches what the method returned before the rename.